The Kerberos debug tracing calls throughout the DES3 encryption type pass bare integers such as 7 to Krb5Debug.on and Krb5Debug.out to select the trace category. Elsewhere, the credential cache code uses 3 and the AS request code uses 4. Nobody reading Des3EType can tell which category 7 is. A change to category numbering could also silently misroute crypto trace output. The debug calls in this class should identify the crypto trace category by a meaningful name. Output and behaviour should stay exactly as they are today.

Today every trace point in Des3EType is guarded by Krb5Debug.on(7) and writes through out(7, ...). This covers decrypt and encrypt entry, the checksum-mismatch path in decrypt, the decrypted plaintext, the assembled ciphertext, the raw cipher output, the HMAC-SHA1 digest, and the derived key. The literal 7 appears a dozen-plus times in this one file. Nothing near it says that 7 means "crypto". The same pattern appears in the other Kerberos classes with their own bare numbers.

The actual need is readability and a single point of definition. If the category values are ever renumbered, or someone adds a trace point and types the wrong digit, nothing catches it. A named constant on Krb5Debug fixes both. I'll reference Krb5Debug.CRYPTO here, matching the CCACHE and AS names being introduced for the cache and AS-request classes. That way all call sites read the same way. I could define a private static final int in Des3EType instead. That would just duplicate the mapping per class and leave the numbers scattered, so the constant belongs on Krb5Debug itself, where on() and out() interpret it.

This only preserves behaviour if Krb5Debug.CRYPTO is 7 and is a compile-time constant int. I still need to check that it's declared that way alongside CCACHE and AS. If it held any other value, crypto tracing would switch category without any visible error. Because a static final int literal gets inlined, there's no runtime cost. The guard remains a cheap check before the string concatenation and HexDumpEncoder work.

The strings[] lookups, the Thread.currentThread().getName() prefixes, and the DES3 message prefix stay untouched. The message text doesn't change, only the category argument. The checksum-failure path still throws KrbApErrException(31) after tracing. The decrypted buffer and derived key are still traced exactly as before, under the same condition. I'm not changing which data gets dumped, only how the category is named. There are two easy misses: the one-line combined construct-and-out calls at decrypt and encrypt entry each contain two occurrences, one in on() and one in out(). Every pair of guard and call inside a block should agree, so no trace point ends up checking one category and writing to another.

Beyond this file, the other users of the old literals need the same treatment for consistency. That means the remaining crypto types and any other class passing 7, 3 or 4. I should search the project for Krb5Debug.on( and .out( with numeric first arguments so none are left behind. Any caller outside the package that relies on the numeric values keeps working, because the values themselves don't move.

A test should pin down that Krb5Debug.CRYPTO equals 7 and that the other named categories keep their old numbers. It should also check that turning on crypto debugging still produces the DES3 trace lines for an encrypt/decrypt round trip and none for other categories. Ideally it also confirms that a tampered checksum still yields the mismatch trace plus KrbApErrException with code 31. The round-trip result itself must be byte-for-byte unchanged.